In the fixed-asset department picker, the ids given to top-level departments can drift out of step with the tree data already held, so the tree can be built with clashing or wrong parent links. Each root should get an id that is unique within the current tree list, so departments nest correctly.

Right now the anonymous subscriber keeps its own `pos` counter. It starts at 1 and goes up each time a department whose ParentID is "0" becomes an `OrgBean` root in `mDatas2`. That counter only knows about roots this subscriber has made. It knows nothing about what `mDatas2` already holds. If the list is not empty when the roots are added, perhaps from an earlier load or from nodes added first, a root's id can equal an id already in use. The comment says first-level departments take the first root's id as their parent id, so a clash like that would break the tree.

I'd rather derive the id from the list itself, `mDatas2.size() + 1`, when the root is created. That ties the id to the real contents, and I can drop the separate counter and its increment. With an empty list the first root still gets 1. The code that gives first-level departments their parent id still needs a look, to confirm it reads the first root's actual id and not a fixed 1. A test should load a department response into a list that already has entries. It should check that root ids do not collide and that child departments hang under the right root.